The Kotlin fragments that reload the funcengine main fragment after a secondary screen closes still use Java-style getter calls, such as UIMainFragment.getFuncEngineJNIMainFragmentWeakReference().get(), and setter calls like setReturnCodeType(...). UIMainFragment and the base fragment and delegate classes are moving to Kotlin-style properties, so these call sites need to read the weak reference, return-code type, force-stop flag and similar values as plain properties. The code should keep compiling, the reload behaviour must stay exactly the same, and the calls should read as idiomatic Kotlin.

In UIFuncDetailFragment there are four places, each after a sub-flow such as feedback ends, where I take mDelegate, fetch the main fragment through UIMainFragment.getFuncEngineJNIMainFragmentWeakReference().get(), cast it to UIMainFragment?, and call loadRootFragmentFuncEngine(it, selfIsNative) when it is non-null. The comments say that if the weak reference has been cleared, nothing is reloaded. The only thing that needs to change is how the companion member is reached. UIMainFragment now exposes it as a property, funcEngineJNIMainFragmentWeakReference, so the getter-call form should become property access.

I am keeping the rest of each block as it is. The as UIMainFragment? cast, the mDelegate?.let wrapper and the null-safe call on the result all stay, so a collected fragment or a null delegate still means nothing is loaded. I could drop the cast, as some of the other fragments do, but that is a separate cleanup and would widen the change without any benefit. The same rename has to be applied across the sibling fragments too: records, modify-email, feedback, about, the OBD2 Pro report and emissions precheck. Alongside it go related property conversions such as returnCodeType, forceStop, selfIsNative, url, initTab, dataSet, isDemo and userInfo. Anything else that still calls the old getter needs a project-wide search.

There is no behavioural change to pin down beyond compilation. A reasonable check is that after each sub-flow exits, loadRootFragmentFuncEngine is called with the fragment's delegate and its selfIsNative flag while the main fragment is alive. It should be skipped quietly once the weak reference returns null.